ExamGroupScreenContent, our composable body wrapper, still refers to the lambda base class, the two-argument function interface, the composer type and the unit value by names the rest of the project no longer uses. It should use the same types as the sibling restart lambdas, so it builds and links with them. Runtime behaviour must stay exactly as it is: kind 0 renders through V, any other kind through a0.

Right now ExamGroupScreenContent extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, takes an androidx.compose.runtime.Composer in its typed invoke, and returns kotlin.Unit.INSTANCE from the generic invoke. The sibling classes, including ChatScreenLambda2, ComposableLambda, MenuComposableLambda, CouponContentLambda and HomeScreenContentLambda, are moving to gi.l_2, fi.e_2, p0.h_2 and th.k_2.a for the same roles. If this class keeps the old names, it probably will not resolve against the rest of the code, and whatever calls it through fi.e_2 would not accept it. So I swap those four references and leave everything else alone. The names themselves are unclear, so I follow the siblings exactly and do not invent a wrapper or alias.

The logic does not change. The switch on $kind still casts obj to the composer type and unboxes obj2 through Number.intValue. Both branches still return the same unit value, and a non-Number second argument still throws ClassCastException. The captured fields ($this_AppContent, $ui, $viewModel, $$changed) keep their types. Other files with these old references still need a look. A test should check that invoking through the fi.e_2 interface with a p0.h_2 and a boxed int returns th.k_2.a for kind 0 and for another kind.